When nobody is signed in, for example right after logging out, the home screen still opens and shows its tiles to a user with no account. In that state the app should send the user to the welcome/registration screen, and home should not stay on the back stack.

Today HomePageActivity.onCreate sets the layout, binds views, sets up the tiles, and then, on a fresh start, hands the launching intent to handleRequest. Nothing checks whether an account exists. Logging out probably lands on home, so a signed-out user gets the full home screen and whatever request came with the intent. I want a guard right after setupTiles. If AccountHelper.hasAccount(this) is false, it starts intentFactory.createRegistrationIntent(this), finishes, and returns before handleRequest runs. Putting the check here, rather than in every place that launches home, covers logout and any other route that opens home without an account.

Edge cases: the return also skips the savedInstanceState branch. I need to check that onResume and onDestroy cope with an activity that finished early; unbinder is already bound, so unbinding should still work. A test should sign out, open home, and confirm that the next activity is the welcome screen and home is finishing. Signed-in tests, like the settings and family flows, must keep working unchanged.